The accessors on the cart model and its related models are named after the wrong things. The getter that returns the cart total is called a discount getter, the scheduled-time getter and setter are called delivery-fee and id accessors, and the id and updated-at getters are called created-at and order-number. The payment and card accessors used for the order payload are misnamed the same way, and there are unclear suffixes such as `clear2` and the "2" getters on the delivery fee. I want every accessor named for the value it really holds. Runtime behaviour must stay exactly the same.

Today the cart logic is correct but hard to read. `addItem` adds the item's `getTotalPrice()` times its amount to `getDiscount()`, yet the comment beside it talks about unit price, and `getDiscount()` simply returns `total`. The raw getter for `scheduledTime` is `getDeliveryFee()`, and its setter is `setId(Long)`. The null-safe wrapper that returns 0 is what currently owns the name `getScheduledTime()`. `getCreatedAt()` returns `id`, and `getOrderNumber()` returns `updatedAt`. So `clear2()` calling `setId(0L)` looks as if it wipes the primary key, when it actually clears the schedule, and the doc comment has to explain that. The payment block has the same problem: `getAmount()` feeds `required_change`, `isPaid()` feeds `no_need_change`, the card's `getToken()` carries the holder name, `getCreatedAt()` carries the CVC and `getProcessor()` carries the number.

The cause is only naming. Every getter reads the right field, but the names point at unrelated concepts. That makes each change to this code a trap. Someone editing totals could reach for a "discount" accessor, or "fix" `clear2` so it stops touching the id. My plan is to rename each accessor after its field and leave every body and call site doing exactly what it does now.

I could add explanatory comments or thin aliases with correct names and keep the old ones, but that keeps two names for one thing and lets the misleading ones spread further. Renaming outright is cleaner.

The order of renames matters because of one name collision. The wrapper that defaults to zero has to move off `getScheduledTime()` before the raw `scheduledTime` getter can take that name. The wrapper becomes a "…OrZero" variant, which matches the delivery fee helpers. Those become `getIdOrZero`, `getPriceOrZero`, `getNameOrEmpty`, `getPriceTypeOrEmpty` and `getMinPriceOrZero`, and `getMaxPriceOrUnlimited` makes the `Double.MAX_VALUE` sentinel obvious. After the renames, `setScheduledTime(Long)` sits next to the existing `setScheduledTime(Realm, Long)`. Their arities differ, so the call inside the Realm overload resolves to the one-argument setter and does not recurse. `clear2` becomes `clear`.

These renames reach well beyond this class. The Realm proxy overrides these accessors and uses `getCreatedAt()` as the primary key when copying, so the proxy and the proxy interface must be renamed together with this class, or the `@Override` methods no longer compile. `DeliveryFeeModel` and `AddressModel` call the old "2" getters. The cart item, payment order and card classes need their accessors renamed too, probably with other callers elsewhere that still need a look. Every caller of `clear2` has to move as well.

The edge cases should behave as they do now. A null total is reset to 0 before the add. After a removal the total is clamped at 0 when it goes negative. The scheduling block is built only when the zero-defaulted time is greater than 0. `max_price` is left out when the sentinel comes back, and `no_need_change` is sent only when it is true.

Tests should pin down that behaviour. Adding an item to a cart with a null total should give unit price times amount. Removing more than the total should leave 0. `clear` should reset the scheduled time and leave the id alone. The payload's `cvc`, `number` (with spaces stripped), `holder_name`, `required_change` and `no_need_change` values should match the card and payment fields. `max_price` should be absent for a null or zero max. `scheduling_order` should appear only when a positive scheduled time is set. Round-tripping a cart through the Realm copy should keep its id and its scheduled time in separate columns.